The shared helper in the general package that handlers use to restart the card flow, open card update and read the cached real name has a name that no longer fits. It is called MyCardHelper, but it also holds app-wide data such as the cached real name that booking screens show. That makes it hard to find and misleads people reading the handlers. I want it renamed to describe what it really is, with every handler and comment pointing at the new name. Behaviour on codes 616 and 621, and in the confirmation panels, must not change.

Right now the department list handler reaches into MyCardHelper in three ways. On status 616, whether it arrives in arg2 inside a reply or directly in arg1, it calls MyCardHelper.restartMyCard(department). On 621 it shows the server's message in the toast and then calls MyCardHelper.openUpdateCard(department). When it fills the confirmation panel for a chosen slot, it puts MyCardHelper.realNameCache into tvDeptIDCard, next to the doctor, hospital and department names. A comment there already says the value is the cached real name from that class, not a field of the reply.

That comment is the real issue. A class named for one feature, the "my card" screen, is being used as the home for state the whole app reads. The name tells a reader that realNameCache belongs to the card screen, when booking screens for departments and experts all rely on it. I'm going to rename the class to AppState, which says plainly that it holds shared state and session actions. The package, com.belrebex.hospital.shaoyf.general, stays the same, and so do the member names restartMyCard, openUpdateCard and realNameCache. Keeping the members means every call site changes only its qualifier, and nothing about what happens on 616 or 621 moves.

I considered leaving the class alone and moving only realNameCache into a new holder. That would split one concept across two places, and every handler would still import both. I also considered keeping MyCardHelper as a thin forwarding alias, but that keeps the misleading name alive and invites new callers to use it. A straight rename is cleaner, and the compiler will flag any caller I miss.

The work is mechanical but wide. In this handler it means the import, every case 616 branch, the 621 branch, both places that set tvDeptIDCard, and the comment that names the class. The same pattern appears in ExpertHandler, DepartmentHandler2 and ExpertsMessageHandler. There, comments describing 616 and 621 also mention the old name and should follow it. The class file itself has to be renamed along with its declaration. Other screens that use the helper, probably the card screen itself among them, still need checking for imports, and so do any string references such as reflection or manifest entries. One subtle point: realNameCache is a static field, so all readers must end up on the same class. If some stale copy survived under the old name, it would compile but show an empty name.

Since behaviour should not change, a build that compiles cleanly is the main check. A quick run-through is still worth doing. A 616 reply on each department and expert request should land the user back in the card flow. A 621 on booking should show the server message and then open card update. The confirmation panels in both the department and expert flows should still show the cached real name once it has been set.